The costume and my-room code pushes updates into view-model holders such as fragmentEvent and buyMode through a one-letter method, m, and reads them through d(). Nobody can tell from these names what a call does. Readers keep looking them up, and the intent of each call is easy to misread. Every place that posts an event or reads one of these holders should use the standard, self-describing setValue/value accessors. Behaviour must stay exactly as it is.

In processItemSelectUcfEvent, every update to fragment.viewModel.fragmentEvent goes through m. That covers SAVEBTNENABLE with "true" or "false", REVERTBTNENABLE and PREVENTOFF. The buy-mode switch to 2 goes through buyMode.m as well. Nothing at the call site says these are synchronous value assignments on an observable holder. The same pattern shows up in the init-view handlers, the scroll runnable, the menu list handler, the listener impl, the item list observer and a Java event listener. The menu list handler and item list observer also read state through d(). I'll rename these at every caller in the same change, so none of them keeps calling the old method names.

The holders probably already expose setValue and value. If so, the fix is a straight substitution. I'll use setValue rather than postValue even though postValue is the other obvious choice: switching to an asynchronous post would change ordering. Here, for example, PREVENTOFF has to land before setItemLoading(false) and preventEvent(false) run. The Kotlin call sites can use property syntax for reads (value). The Java listener calls setValue directly. I still need to check that m really is a plain synchronous set and not something with extra behaviour. If it does more than that, the substitution isn't equivalent.

The branching logic stays as it is, including the redundant inner stackSize > 1 check, which is always true inside the outer one. Mutating the SAVEBTNENABLE enum's value before posting also stays. A test should pin down the ordering and values of the events. With stackSize > 1, SAVEBTNENABLE("true"), REVERTBTNENABLE, buyMode 2, then PREVENTOFF. Otherwise, SAVEBTNENABLE("false") followed by PREVENTOFF.